The generated Parcelable wrappers in the domain model, such as CmEventData$$Parcelable, CheckinInfo$$Parcelable, CheckInResponse$$Parcelable and CancelFlightAction$$Parcelable, depend on helper types from packages with unclear names like t9, j6, parcel and exceptions. They do not use the Parceler runtime the rest of the app expects. These wrappers should build against the Parceler runtime's identity tracking, wrapper interface and runtime exception, so every model speaks the same types. The wire format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today CmEventData$$Parcelable implements ParcelableWrapper<CmEventData> and threads a ParcelIdentityMap through its static write and read. On write it asks getKey for the instance. A result other than -1 means the object was already emitted, so only its id goes out. Otherwise it writes the id returned by add, then the fields in a fixed order, pulled by name through ParcelFieldAccessor. On read it takes the id. If containsKey is true and isReserved is also true, it throws a ParcelSerializationException about an instance loop. Otherwise it returns the stored object. The CREATOR and writeToParcel each start with a fresh map.

The problem is where these types live. ParcelIdentityMap, ParcelableWrapper and ParcelSerializationException come from packages whose naming is unclear, and they vary between files: t9 and j6 here, parcel and exceptions in CancelFlightAction$$Parcelable. They are probably not what the rest of the code passes around. I want each wrapper tied to org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. ParcelFieldAccessor moves to the parceling package. The one real API difference I need to handle is that IdentityCollection registers a new instance through put, not add. getKey, containsKey, isReserved and get are used under the same names, and I should confirm their semantics match, especially the -1 "not found" return from getKey.

I could instead keep thin local classes named ParcelIdentityMap and friends that delegate to the Parceler types. That would leave two identity types in circulation. A wrapper that hands its map to a nested wrapper's write or read, as CheckinInfo$$Parcelable probably does for CheckInResponse, would then need conversions. So I'll switch the signatures directly to IdentityCollection. Every wrapper has to move at once, because nested calls share the same collection parameter.

Nothing about layout should shift. For CmEventData, the order after the id stays inboxImageUrl, action type name, surname, inboxTitle, pnrNo, inboxMessage. The action type is still written by name(), with a null action handled specially. The loop-detection message text stays word for word, only the exception type changes. The read javadoc still names ParcelSerializationException and probably deserves a look. The other wrappers have their own edge cases that need to keep working after the switch: null lists written as -1, empty lists written as 0, and the reserved-id check. Further files in the project change the same way, and I need to make sure no import of the old packages remains anywhere.

A test should round-trip a fully populated CmEventData through a real Parcel and compare every field. It should do the same with a null action type and null strings. For the identity path, writing one CheckinInfo whose nested objects share an instance should read back with reference equality preserved. A list that is null and one that is empty should come back as null and empty respectively. A crafted parcel that reuses a reserved id should raise ParcelerRuntimeException with the unchanged message.